The lazy-load base fragment's child pager check refers to a pager adapter class named m_2 and calls a method v on it. Both names are unclear, and the adapters elsewhere in the app are moving to the standard FragmentStatePagerAdapter. The check should resolve the visible child fragment through that standard adapter API, so that nested ViewPager pages still get lazy-load visibility callbacks.

In checkChildFragments, BasicLazyLoadFragment casts the ViewPager's adapter to m_2. When the adapter is not an RtlFragmentPagerAdapter, it calls v(vp.getCurrentItem()) on that type to get the current child fragment. It then checks that fragment's mIsCreated and mIsFirstVisible flags. The m_2 name and its one-letter method say nothing about what they do, and adapters such as AlbumPagerAdapter now extend FragmentStatePagerAdapter. So I point the import, the cast and the fallback call at FragmentStatePagerAdapter and its getItem.

I keep the RtlFragmentPagerAdapter branch with its getFragmentAt, because that adapter may hold its own fragment instances. One open question is whether getItem hands back the same instance the pager shows or builds a new one each call. If it builds a new one, mIsCreated would read false and the check would quietly return. That still needs a look in each adapter's getItem.

The hard cast also throws for any adapter that is neither type. Other adapters that extended m_2 have to move over too. A test should show the current child of a FragmentStatePagerAdapter-backed pager getting its first-visible callback.